In the vote result handling of LikeManager, the failure toasts pass a bare 0 as their duration. That literal hides intent and is easy to misread or change by accident. The duration argument should say clearly that these are short toasts, with no change in behaviour.

When resultCode is not 0, LikeManager shows one of two toasts. If the record exists and its voteType is 1, it shows R.string.pk_fail_tip. Otherwise it shows R.string.like_fails. Both calls pass the literal 0 as the duration argument of Toast.makeText. For Android toasts that value means a short toast, but a reader has to know that to see it. Someone editing the call could also put in a different number without noticing it is not a valid duration.

I'll swap the literal for Toast.LENGTH_SHORT in both branches. Because 0 is already the short duration, the messages, the branch conditions and the visible result all stay the same. I'm not adding a shared helper for the two calls, since that would go beyond this small readability fix. No test is really needed. At most, a check that failures still show a short toast with the right message in each branch.